Across the call UI, view models are fetched through an unclear helper, `b0_2`, with a method `o`, imported from `androidx.appcompat.widget`. Readers cannot tell this is a ViewModel lookup. Every call site, including the settings dialog, should use the standard AndroidX lifecycle provider API so the code is readable and maintainable.

In the dialog's `onCreate`, `viewModel` comes from `new b0_2(activity, new ViewModelFactory(16, null)).o(SettingsViewModel.class)`. It takes an owner and a factory and returns an instance by class, so it works like a ViewModel provider keyed on the host activity. The name and its appcompat widget package hide that, which makes the code hard to follow. I replace it with `androidx.lifecycle.ViewModelProvider` and `get`, keeping the same owner (`activity`, set in `onAttach`) and the same `ViewModelFactory(16, null)`. That way the activity-scoped sharing of `SettingsViewModel` is unchanged, and I swap the import accordingly.

Keeping the call-site shape beats adding a wrapper, and it matches the other fragments and views being moved the same way. Where a file already imports `ViewModelProvider`, only the `b0_2` import goes. A test should check that the dialog and its host activity get the same `SettingsViewModel` instance. Any remaining `b0_2` users still need a look.